The multi-step function that drives quote creation, part-chooser section loading and configuration expansion no longer matches the classes it calls. The configuration's quote setting, the SPI project request, the chooser controller's category and shade-preload steps, the data layer's shade loader and the expander's shade mode have all moved to new accessors and an RxJava 3 request type, so this file fails to build. It needs to work with them again while behaving exactly as it does now: same quote dispatch and error, same per-section loading order, same shade handling.

Today this function branches on its step. In the quote step it switches on the configuration's quote setting: only SPI_PROJECT builds a request, through the cached SpiService and createProject, and anything else throws an IllegalStateException that names the setting. In the chooser step it loops over the sections, normalises each section's categories through loadCategories$default, builds a tree item, runs applyDefaultShadeCategory over every tree collected so far, and gathers instances for one search after the loop. The shade step wraps a ShadeLoadCallable built from DataLayerManager.Companion.getShadeLoader(), and the expansion step reads expander1.shadeMode directly.

None of those entry points exist in their old form any more. The configuration exposes the quote setting as getQuoteType(), createProject now returns an io.reactivex.rxjava3.core.Single, the chooser controller offers normalizeCategories and chooserPreload, the data layer gives shadeLoader(), and the expander hides its shade mode behind getShadeMode(). The other updated code already uses this style, for example processProject chaining subscribeOn(zh.a_2.a) and observeOn(zg.b_2.b()) on a Completable, so I follow the same pattern rather than adding adapters or keeping old aliases. Adapters would keep two names for one thing and leave this file as the only caller of the old ones.

For the SPI request I replace the short chained calls k and h with subscribeOn and observeOn, keeping the same scheduler arguments, zh.a_2.b and zg.b_2.b(). What those scheduler holders are is unclear from their names, but they are what the call used before, so the request still runs on the same background scheduler and delivers on the same one. I keep the call typed as Single so it is handed to oh.j_2 together with the DispatchFunction without change. I also update the IllegalStateException message so it reads getQuoteType(), which keeps the text an unsupported setting produces.

The category call needs care. The old call went through the defaults helper with a mask of 2, so the false passed in was a placeholder and the second parameter took its default. I now pass true explicitly to normalizeCategories. I still need to confirm that true is what that default was, and that normalizeCategories does the same work as the old loadCategories. Otherwise sections would be normalised differently. The accumulating behaviour stays as it is: chooserPreload still runs after every section on all trees built so far, sections with no item still add instances, and the search still runs once after the loop. The shade-mode checks keep the same logic: a default shade is kept only if its parent instance exists when shades are not included, and in-place expansion of the one-element list happens when they are. Only the accessor changes.

A test should pin down that SPI_PROJECT produces a request that subscribes and observes on the expected schedulers, and that any other quote type throws with the setting named in the message. It should also check that a multi-section chooser load calls the preload on the growing tree list each pass and searches all collected instances once. Finally it should check that in non-shade mode a shade whose parent is missing from the new configuration is dropped, while in shade mode the configuration is expanded.